The UiString variants (raw text, a plain string resource, and a formatted string resource with arguments) are internal top-level classes. Code outside this module can hold a UiString but cannot build one or handle each case in a `when`. They should be public and reachable as UiString.RawString, UiString.StringRes and UiString.FormattedStringRes, so other modules can create and resolve them directly.

Today UiString is a sealed interface with only an empty companion. Its three implementations sit beside it at top level, all marked internal. A consumer in another module therefore sees a sealed type it can neither build nor branch over. Making the classes public where they stand would also work, but then three generic names like StringRes and RawString would sit in the package. Nesting them inside the interface puts them under the UiString namespace. It also matches how a sealed hierarchy is usually read: every case lives under its parent. The value-class form of RawString and StringRes stays as it is, and so do FormattedStringRes's vararg args and its content-based equals and hashCode. Only the indentation of those bodies shifts.

Two name details need care. Inside the interface, the @androidx.annotation.StringRes annotation must stay fully qualified, or it would resolve to the nested StringRes class. The `other !is FormattedStringRes` check in equals now refers to the nested class, which is correct. Any file that used the old short names needs imports of UiString.RawString, UiString.StringRes and UiString.FormattedStringRes. The resolver file gets those imports, but other references probably still need a look. A test should pin down that two FormattedStringRes built with equal args compare equal and hash the same. It should also check that an exhaustive `when` over the three nested cases compiles from outside the module.